The creative list refresh asks for its date range with a bare literal 3 passed to the date-range helper. Nobody reading it can tell which period it means. The call should state the intended range, the last seven days, by name, so it stays clear and doesn't drift from the shared definitions.

In CreativeListRequest.refresh(), the request's startDate and endDate come from DataCenterUtils.getDateByTimeType(3). The 3 is a time-type code, probably the one for the last seven days. Nothing at the call site says so. If the helper's codes are ever renumbered, this call would quietly start fetching a different window. DataCenterConstants already sits next to DataCenterUtils and should hold a named range type. I'll import it and pass RANGE_TYPE_LAST_7_DAYS, so the caller stops repeating the literal.

Before swapping, I still need to check that RANGE_TYPE_LAST_7_DAYS really equals 3. If it doesn't, the requested range changes instead of just becoming readable. Nothing else in refresh() changes: materialStyle stays -1, and the pair's first and second still fill startDate and endDate. A small test should confirm refresh() builds a request whose dates match getDateByTimeType with that constant, which spans the last seven days.